The helper we use to turn dp and sp values into pixels is still called `b0.a`, and nobody reading a call like `b0.a(context, "<this>", 1, 12F)` can tell what it does without opening it. It is used all over the UI code: adapters, binders, dom components and view bindings. We want it to carry a descriptive name at every call site so that layout code reads plainly. Pixel results must not change.

Every call site passes a context, the literal "<this>", a unit code and a value. Code 1 is used where comments say the value is in dp. Code 2 is used in the text-size binding, where the result is applied with COMPLEX_UNIT_PX. Callers then take the float, or call `.toInt()` on it for margins, heights and padding. So the helper behaves like `TypedValue.applyDimension` with a context-derived display metrics object. The name `b0.a` says none of this. In this adapter it sizes the spec image span and sets the trailing `marginEnd`: 20 on the last card and 0 on the others, so recycled views reset.

I'm renaming the holder to `SharedHelpers` and the method to `applyDimension` so it matches the platform call readers already know. The package, the parameter list and the odd "<this>" argument stay as they are. That keeps the change mechanical and leaves behaviour alone. Inlining `TypedValue.applyDimension` at each site would be tempting, but I'm not certain what the helper does with its context, so that would risk changing results. Every importer has to change together, including files beyond the ones I've listed, and a project-wide search for the old name should come back empty. A test should confirm that unit codes 1 and 2 still produce the same pixel values for fixed display metrics.